The chart code names things after what they are not. The interface that SelectionHandle hit-tests and targets is called ValidationRecord, and the element-group classes and series layers carry names that hide their role. I want clearer, consistent names across the chart package without any change in how selection or rendering behaves.

Today ChartCanvas, in the idle hit-test path, widens its bounds and casts itself to ValidationRecord before calling handle.hitTest. In the text-format branch it builds a ContourElementGroup when core.isPatternOrContour() holds, and a StandardElementGroup otherwise. ValidationRecord is really the contract for anything that can be picked: SelectionHandle stores its target and pending record as that type, and ChartItem, HitArea, ChartGroupBase, ObjectList and others implement it. The name suggests validation and misleads readers. I am renaming the types rather than adding adapters or aliases, so there is one name per concept and no dead layer.

Every implementer, cast, field and signature has to move together, or the package will not compile. The compiler will flag those. It will not flag the reflective loadClass string in ObjectList, so I must update "com.mirafen.chart.RI" to the new class name by hand. A test should check three things. An idle SelectionHandle still hits the canvas through hitTest. Both sides of the isPatternOrContour branch still build the correct group kind, and ObjectList still creates its item list at runtime.